The delivery-confirmation alert talks to PrettyDialog through single-letter method calls (b, a, a, a) and a click listener type that lives in the app's own api package, not in the dialog library. Nobody can tell which call sets the title, the message, the icon or a button, and the YES/NO handlers rely on an app-local interface. I want this receiver to use the dialog library's real, readable API and its own callback type, with the same title, message, icon and buttons as today.

Today DeliveryAlert builds a PrettyDialog with b(...) for the title and an overloaded a(...) for the message, the icon and each button. The buttons take an anonymous DialogClickListener imported from com.tordelio.eatmubarak.api. The call that gets a resource id, one colour and a null is presumably the icon. The ones with a label, two colours and a listener are buttons. The plain string call is the message. Because of the overloading, the only way to tell them apart is by argument shape. I'm mapping each one to its named counterpart: setTitle, setMessage, setIcon and addButton. For the buttons I'm switching to libs.mjn.prettydialog.PrettyDialogCallback, which keeps the same no-argument onClick. Both handlers still call prettyDialog.dismiss(), and the NO branch keeps whatever rescheduling logic follows, untouched.

The same cleanup is happening elsewhere, for example Zendesk's HelpMvp$Model moving from the api-package vw callback to ZendeskCallback. So the app-local api types are probably being retired as their callers move. I still need to check whether anything else imports DialogClickListener before it can go. I also need to confirm that the PrettyDialog version on the classpath exposes these named methods with matching signatures, including setIcon accepting a null callback. A useful check is that the alert still shows the same title, message with restName and orderId, green info icon, and YES/NO buttons in the same colours, and that both buttons dismiss the dialog.